The same `DownloadRepositoryContract` dependency goes by different names in different places. In the video compression worker it is called `database`, and in the download service it is called `storageManager`. Neither name says what the object is, and the mismatch makes readers think the two classes use different things. Each property that holds this repository should be named after what it is, consistently across both classes, with no change in behaviour. This would make the download and compression code easier to follow and to search.

In `CompressVideoWorker` there is a lazily resolved Koin property called `database` of type `DownloadRepositoryContract`. The worker passes it to `DownloadDialogsHolder.compress`, `createOpenIntent` and `createFileIntent`, and calls `updateStatus` on it inside `updateDownload`. `DownloadService` holds the same contract under the name `storageManager`. There it is used for `getDefaultDirectory`, `isValidDirectory`, `insert`, `updateProgress`, and when building the download and play intents. "Database" leaks an implementation detail, and "storageManager" suggests a different component, yet both point to one abstraction.

I am renaming both properties to `repository`, which matches the type name. The goal is that anyone reading either class sees right away that the same dependency is being used. One other option is `downloadRepository`, but `repository` is short and there is no second repository in either class to confuse it with. The lazy Koin lookup stays exactly as it is: `getKoin().get()` in the worker and `get<DownloadRepositoryContract>()` in the service. Only the identifier changes.

Because both properties are private, the rename stays inside each class. I still need to update every use in those classes: the `compress` call and its progress lambda, the notification intents, `updateDownload`'s `runBlocking` block, and all the service call sites, including the insert path and the two completion `scope.launch` writes. A leftover reference to the old name will fail to compile, so the compiler will catch any I miss. Behaviour does not change, so no new test is needed. The existing tests should simply still pass, and any test that reaches into these properties by name probably needs a look.